The horizontal card view no longer builds against the item-view interface, the progress bar and the call-to-action controller it uses. It should build again and keep its current behaviour: the extra icon is still ignored, reset still clears the progress colour, and the secondary action still works.

Today HorizontalCardView marks setExtraIcon as an override, but the item-view contract it implements probably no longer declares that method. FlatRectangleCardView, JacketCardView and EmptyCardView are getting the same treatment. I considered putting the method back on the interface or deleting it from the cards. Instead I keep it as a plain no-op function, which is the smallest change and leaves any direct callers working. In reset, assigning progressBar.progressColor as a property probably no longer resolves, so I call setProgressColor(null) directly. The meaning stays the same: a reused card drops any colour applied for an earlier item.

The CallToActionController constructor seems to name its map parameter secondaryActionDescription now. The named argument has to match that name. The map itself stays the same, with key 2 pointing at secondary2CallToActionView and HorizontalCardActions. Other callers of that constructor probably need the same rename. A test should check three things: reset clears a previously set progress colour, the action at index 2 is still bound to the secondary view, and setExtraIcon stays a harmless no-op.